The withdrawal-balance screen no longer builds. Its activity base class exposes the view binding under a different name than this screen uses, so every reference to the amount field, remark text, balance label and bank-card views fails to resolve. The screen should compile against the current activity base class and behave exactly as before: showing the balance and hint, the bound card or its absence, the remark, and clearing the amount after a successful withdrawal. This matters because one broken screen blocks the whole module build, and the other activities and fragments being aligned need it too.

Right now this activity reaches its views through `mBinding` everywhere. It uses `mBinding` to read the amount from `etWithdrawalBalance` for the keypad dialog, the alter request, the confirm dialog and the final `launchProxyByLingYue` call. It also writes the remark into `tvRemark`, fills `tvAccountBalance` and the hint after loading the balance, toggles `ivBankCard` and `tvBindCard` depending on whether `unionpay` equals "未绑定", clears the field after success, and runs the click wiring inside an `apply` block in `initData`. The activity extends `MyBaseVBActivity`, and that base class probably exposes the binding as `binding` now, not `mBinding`. That would explain why all of these references stop resolving at once.

The naming convention across the project seems to be splitting by host type. The new fragment base, `BaseViewBindingFragment`, keeps a `protected VB mBinding` field. `HomeFragment` is being moved onto that name. `InstallEquipmentActivity`, which also extends `MyBaseVBActivity`, is moving from `mBinding` to `binding` and from `setPageTitle` to `setTitleText`. So activities on `MyBaseVBActivity` use `binding`, and fragments on the fragment base use `mBinding`. This activity already calls `setTitleText`, so the binding name is the only thing out of step here.

I could add an `mBinding` alias to the activity base so this file compiles untouched. That would leave two names for the same object in every activity, and the next person would not know which one is canonical. The fix in `InstallEquipmentActivity` already goes the other way, so I will rename the references in this file to `binding` and leave the base class alone. Inside `initData`, the `apply` block only changes its receiver. The views referenced inside it, such as `llCompanyAuth`, are resolved on the same binding type, so they need no edits.

This has to be a pure rename, with no change in behaviour. The same `getText` helper still trims the amount before it goes into `BodyWithdraw`. The "未绑定" literal check and the matching text in `tvBindCard` stay as they are. The `totalFee ?: "0.00"` fallback, the hint string, the `minFee`/`maxFee` parsing, the toast "提现申请已提交", and the EventBus post of `refreshWithdrawalAction` followed by `loadBindSituation()` are all unchanged. I will keep the comments next to these spots, because they still describe what the code does. I need to be careful not to miss one reference, since a leftover `mBinding` would either fail to compile or, worse, resolve to some unrelated member if one existed. A project-wide search for `mBinding` inside classes that extend `MyBaseVBActivity` is the check.

Beyond this file, other screens on `MyBaseVBActivity` probably still use the old name and need the same treatment. Fragments on the new fragment base need the opposite: anything still using `binding` there must become `mBinding`, as `HomeFragment` does. I should look at whether `getText`, `isTextEmpty`, `showToast` and `openActivity` on the activity base keep their signatures, since this file relies on `getText` and `openActivity`.

For verification, the first gate is that the module compiles. Beyond that, a UI or instrumentation test on this screen should pin down three things. When `totalFee` is null, the balance label shows "0.00". When `unionpay` is "未绑定", the card icon is hidden and the card text is empty; otherwise the text reads "银行卡(…)" with the card value. After a successful withdrawal, the amount field is empty again. These are the behaviours a mistaken reference would break, so they confirm the rename touched nothing else.